The game scene hands out its bombs as an untyped list, so every test that inspects a bomb has to cast each element to Bomb before it can reset a timer, read a position or check whether it is armed. The casts clutter the gameplay tests and hide mistakes until runtime. Once the scene exposes its bombs with their real element type, the tests in this file should read and use them directly, with the compiler checking the types, while every test keeps checking exactly the same behaviour.

Today each place in these gameplay tests that touches a bomb goes through a cast. The single-bomb checks write ((Bomb) game.getBombs().get(0)).resetTimer(). The radius test loops over Object and casts inside both the reset loop and the isArmed assertion. The item test holds the list as List<?> named fuses and casts the last element to get its own bomb. The reason is that getBombs() does not declare Bomb as its element type. The scene's signature is probably being tightened to List<Bomb> alongside this, and once that is done every one of these casts is redundant noise.

So I drop the casts and type the loop variables as Bomb. In the item test I make the local a List<Bomb> and rename it from fuses to bombs, keeping the comment that the level's code bomb comes first. The other local, new Bomb(null, 1, 60000), still goes in through addBomb, which fits a list typed as Bomb. I leave the assertions, frame counts and coordinates exactly as they are, because only the static types change and the runtime objects stay the same. The encounter and map tests get the same treatment. In the rocks test the instanceof CodeBomb filter still matters, because that list mixes plain and code bombs. That test also calls defuse() through a Bomb reference, which probably means Bomb now has that method. That still needs a look on the production side.

No new assertion is needed. The existing tests compiling with no casts and passing unchanged is the evidence that the typed list returns the same bombs in the same order.